The payment order query response carries no cashback information, so the app cannot show the cashback a user earned once an order succeeds. The response model needs to expose that cashback amount, when the server sends it, for use on payment result screens.

Today PaymentQueryOrderRsq maps payStatus, message, amount and items from the server, and every field is nullable with a null default. Whatever cashback value the server returns is dropped when Gson parses the response. My plan is to add a nullable field mapped by @SerializedName("cashbackAmount"), typed as the existing CurrencyAmount from the payment module. I would not reuse PaymentQueryOrderItem, which amount uses, because the cashback is a plain currency value and not a labelled display row. Keeping it nullable with a null default means older responses and pre-success orders still parse unchanged.

I need the CurrencyAmount import, and a short comment saying it is filled once the order succeeds. Screens that should show cashback will probably need updating separately. A test should check that JSON with cashbackAmount fills the field and JSON without it leaves it null.